When a video-thumbnail load for a channel item is cancelled, and a cell starts watching that item again before the cancel finishes, the picture never arrives. The returning observer keeps waiting with no loader running. Such a cancelled load should start again so returning cells still get their thumbnail.

Today onCancel in ThumbnailLoadCallback just clears item.thumbTask and item.thumbLoader. addDelegate only starts a load when no loader is set. A delegate added while a cancel is still in flight therefore sees the old loader, starts nothing, and is left waiting once the cancel finishes. The fix is to check item.delegates after clearing. If it is not empty, an observer came back, so I set thumbLoader back to this callback and store the task from item.getChannel().loadThumbnail(this). Reusing the same callback keeps its other outcomes clearing loader and task as before. If delegates is empty, behaviour is unchanged.

The author-picture callback has the same gap. It gets the same treatment through a new loadAuthorThumb helper on ChannelItem. A test should remove every delegate, add one back before the cancel lands, and check that the thumbnail still reaches it. A second test should check that cancelling with no delegates starts nothing.